Playlist handling misbehaves in three ways. When the loader stops with a failure but throws no exception, the status stays at LOADING, so the "playlist not loaded" broadcast carries no real reason. After expansion is cancelled, processing carries on past the error broadcast. And the audio service's expansion callback gets the playlist as it was before expansion, not the expanded one. Each should report the actual outcome.

In the loading path, the status is set to FRESH and the service told when the load succeeds, but nothing handles the case where the loader reports failure without throwing. The not-loaded branch later relies on the status holding STALE, NOT_FOUND or ERROR_LOADING, and its own comment admits it can still read LOADING. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING, so that branch always has a proper reason and the comment can drop the LOADING case. In the expansion path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but with no return it probably runs the rest of the handler afterwards. An early return ends it there.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(current). The comment says this passes the pre-expansion playlist because currentPlaylist is replaced only afterwards. A listener told about an expansion should see the result, so I'll pass playlist and reword the comment. Callers of onPlaylistExpanded still need a check that none of them expect the old playlist. Tests should cover three things: a failed load without an exception broadcasts ERROR_LOADING, a cancelled expansion stops after the error broadcast, and the callback receives the expanded playlist.